On the shipping-method screen, when the shop cannot be reached, the loading overlay stays up indefinitely. This happens when fetching the checkout or its shipping rates fails, for example because of an expired checkout token. The only trace is a log line. The overlay also stays up when the checkout has no shipping address and the user is asked to pick one. In both cases the loading should end, and a failed load should tell the user the shop could not be reached, so they are not left staring at a spinner.

Right now both BuyClient callbacks in this fragment only log the failure body with Log.e. That covers the checkout fetch and the call for available shipping methods. Nothing hides mProgressViewController, so the progress dialog stays on screen. The else branch of getAvailableShippingMethods shows the "Please select a shipping address first" alert, but the overlay under it is left running too.

I'll add a small private helper that both failure callbacks call. It hides and dismisses the progress controller when one exists. When the fragment is still added, it also shows a long Toast using the shopifyLoadFailed string resource. The checkout summary fragment gets the same treatment, so the wording stays consistent. The isAdded guard matters because these callbacks are asynchronous and can arrive after the dialog has been closed, and getActivity would then be null. In the missing-address branch I'll hide and dismiss the overlay directly before building the alert. I'll skip the toast there, since the alert already explains the problem. That branch calls the controller without a null check, so it relies on the controller having been set up before this runs; I should probably confirm that.

While I'm here, the list-height calculation multiplies the divider height by getCount() minus one. An empty rate list would then give a negative divider term, so I'll clamp it with Math.max(0, …).

Tests should open this fragment with an expired token and check two things: the load-failure toast appears and no progress dialog is left showing. A second test should open it for a checkout without an address and check that the alert appears and the loading is gone.